Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds, or give up after 30 seconds" helper. CheckoutTest has one, and so do MyAccountTest, CheckInTest and ClassesTest, with small differences in how they loop and sleep. The duplication makes the tests harder to maintain, and fixing the waiting behaviour means touching every file. The tests should share one waiting routine from the common testing package and keep exactly the assertions they have today.

In CheckoutTest, a private static `await(BooleanSupplier)` sets a deadline 30 000 ms from now. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. It handles interruption by re-setting the interrupt flag, and it returns false if the deadline passes. Every call site wraps it in `assertTrue`. It waits for the fund sources to arrive in setUp, for error dialogs to show their text, for the selected fund source to become 0, and for loading to turn false. MyAccountTest has its own `await`. CheckInTest and ClassesTest each have an `until(String, BooleanSupplier)` that loops up to 300 times with `idleFor(Duration.ofMillis(100))` and throws an AssertionError naming what was not seen. These are four copies of the same idea with slightly different deadline arithmetic.

The fix is to put one implementation in `com.quavizo.testing` next to `AppLauncher`, `PlayServices` and `ShownDialog`, as `Screens.until(BooleanSupplier)`. It returns a boolean, so the existing `assertTrue(...)` wrappers in CheckoutTest and MyAccountTest stay as they are and only the call name changes. CheckInTest keeps its `until(what, condition)` signature because its call sites use the description. Its body becomes `assertTrue("Not seen: " + what, Screens.until(condition))`, so the failure message stays the same. I prefer a boolean-returning helper over one that throws. Throwing would force the wrapping callers to change shape, while returning a boolean lets every style of caller adapt with a one-line change.

ClassesTest also repeats a pattern: wait for `getNextStartedActivity()`, then build that activity with Robolectric. A companion `Screens.next(activity)` covers this. I also fold the two near-identical "booking from a detail asks for a payment method" tests into one private helper that takes the row name and the expected detail class. The check changes from comparing component class names to comparing `getClass()` of the built activity, which is equivalent for these activities.

In CheckoutTest, once `await` is gone, the `TimeUnit` and `BooleanSupplier` imports are no longer used. They go, and `Screens` is imported. The `idle()` helper stays because the tests still call it directly. MyAccountTest still uses `TimeUnit` elsewhere, so only its `BooleanSupplier` import goes. CheckInTest no longer needs `java.time.Duration` but keeps `BooleanSupplier` for its wrapper's signature. I need to check that the remaining imports in each file, such as `Looper` and `shadowOf`, are still used before dropping any more.

Edge cases: the shared helper has to keep the existing order of idling the looper before evaluating the condition. Several conditions read LiveData values that only settle after posted main-thread work runs. Checking first would not break correctness, but it would be a change in behaviour. The 30-second ceiling should stay so that slow stub-server answers still get through. Interruption handling should still restore the flag rather than swallow it. The conditions themselves, such as `ShownDialog.text().contains(...)`, must tolerate being called before any dialog exists, which they already do today.

For verification, the existing tests are the specification. CheckoutTest's setUp and its error-dialog tests, MyAccountTest's logout and region tests, and CheckIn and Classes flows should all pass unchanged. A failing wait should still surface as an assertion failure: a bare `assertTrue` failure where callers wrap the boolean, and "Not seen: …" where the described wrapper is used.